The fade-out task keeps its target in a field named `fadeEntry`. That name is misleading. The object is a `MusicTrack`: it owns the player, the current volume, the target volume and the fading flag. It is not an entry describing a fade. Anyone reading the three tick methods or the constructor has to keep translating "entry" into "the track being faded." I want the field and the comments that refer to it named for what the object actually is. Behaviour must stay exactly as it is today. This is purely about making the fading code easier to follow.

Today the constructor looks up a `MusicTrack` from either `FadeEntries.entries` or `FadeEntries.secondaryEntries`, depending on `fromPrimary`. It stores the result in `fadeEntry`, or leaves it null when the index is past the end of the chosen list. A negative index leaves both the field and `duration` unset. After that, `tick`, `tickAlt` and `tickChecked` all do the same work on that field. They set `fading` to true, stop when the volume is at or below zero or the player is not playing, and otherwise compute a step from `targetVolume` and `duration`. They then subtract it, clamp the volume at zero, and pass the truncated volume to `MidiPlayer.setVolume`. The field name is the only thing wrong. The object it holds is a track, and the lists it comes from being called "entries" does not make the field itself an entry.

I'm renaming the field to `track` because that matches its declared type and how every method uses it: `track.player`, `track.volume`, `track.fading`. I considered keeping `fadeEntry` and only adding a comment. That would leave dozens of references that still read oddly, so the rename is the clearer fix. I'm leaving the source lists alone. Renaming `FadeEntries` or its `entries` and `secondaryEntries` fields is a wider change with its own callers, and it isn't needed to fix the confusion inside this class.

The rename has to reach every reference. That covers the null checks, the `fading` writes on the normal and early-exit paths, the step computation, the clamp, and the `setVolume` calls in all three tick variants. The Javadoc on the constructor and the comment about a negative index also name the field, so I'll update them to say `track`. Otherwise the documentation would point at a field that no longer exists. The large multiplier constants applied to `duration` and `targetVolume`, and the odd-looking byte arguments, have unclear meaning. I'm not touching them, because any change there could alter timing or volume.

The field is package-private, not private. Other classes in the same package could read or write `fadeEntry` directly, so I need to search the package for that name and update any hits along with this file. Subclasses or sibling tasks might also name a similar field `track`. If so, this rename lines the code up with them, but I still need to check that no subclass of `FadeOutTask` declares its own `track` field that would now shadow or collide with this one.

I'm not fixing any behaviour as part of this. The comment about the exception path notes that `fading` stays true when an exception is thrown. Whether that is correct is a separate question from naming, and mixing a behaviour change into a rename would make both harder to review.

The compiler catches any reference I miss in this file. A test should still pin down that behaviour is unchanged. A task built with a negative index, or an index past the end of either list, should return true on its first `tick`. A task on a playing track with positive volume should reduce the volume, clamp it at zero, and set `fading`. Once the volume reaches zero, the next tick should clear `fading` and return true. Running those checks against `tick` and `tickAlt`, and against `tickChecked` with a guard above one, confirms that the rename changed no logic.